When a DB2 for z/OS schema is converted to OceanBase MySQL mode, each index comes out empty. It sits in the right schema, but it has no name, no comment, no uniqueness and no key columns, so the DDL that is generated is useless.

The converted index should keep the source index's name, the table it belongs to, and its comment when the remarks are not blank. A unique source index should become UNIQUE. The key columns should appear in their original order. An index on a partitioned table should be local. Since the target accepts only ascending order, any descending or random column should be turned into ascending, and that change should be reported to the user.

Right now `convertByRule` creates an `ObMySql14xSchema` with the global, db type, schema name and origin db type. It then returns a new `ObMySql14xIndex` built on that schema and nothing more. The inline comment says so outright: no name, columns or uniqueness are copied. The generated index therefore has no identity. The expected output in the new jobs test is `create index if not exists ORDERS_CUST_IDX on SHOP.ORDERS (CUSTOMER_ID ASC, AMOUNT ASC)`, and the current converter cannot produce it. The column converter is being filled in at the same time, and the accessor now stores DBNAME and TSNAME in `setDbName`/`setTsName` instead of overwriting the object name. All of this aims at a z/OS to OB MySQL conversion that works from start to end.

I'll copy `objectName`, `indexName` and `indexSchema` straight across. For the comment I'll use `StringUtils.isBlank` so that blank remarks become null and no empty comment is emitted; the dump side still writes a comment for blank remarks. For uniqueness, `getUniqueness` is a z/OS catalog code. I'll set `UNIQUE` only for "U" and leave the type unset for anything else, so plain indexes stay plain. I'm not mapping other codes yet, and I'll say so in a comment. Locality becomes `LOCAL` when the source has an index partition or the table is partitioned.

Key columns need care. z/OS stores A, D or R, and the target only takes ascending. I'll loop over `source.getIndexColumns()`. For any order other than "A" I'll log a `ChangeUtils.info` CONVERT entry that names the column and shows DESC (for D) or RANDOM (for anything else) going to ASC. Then I'll set the order to "ASC" on every column and add it to the target's column list. This keeps the column order and makes the loss visible; silently dropping the column or failing the table would be worse. One catch: the `KeyColumn` objects are reused and their order is changed in place, so the source model now reads "ASC" as well. That is probably fine for one conversion pass, but it is worth checking whether anything reads the source columns afterwards. The change record is filed under `ObjectType.TABLE` with the index's schema object name, which is probably how index changes are grouped elsewhere, though I still need to confirm that.

The test should lock in the index line from the conversion. The AMOUNT column is DESC in the source dump and must come out `AMOUNT ASC`, with the name and table kept. Ideally it should also check that a unique source index becomes UNIQUE and that blank remarks produce no comment clause.